The generated Glide request builder in `app.glide` overrides methods with names like `D`, `E`, `F_3`, `k` and `x`, and takes parameter types like `a_2`, `f_2` and `m_2`. Nobody can tell what these are from the names. The other `app.glide` classes are moving to Glide's real API names at the same time. The builder should use those names as well, so callers read as ordinary Glide code. Each chained call should still return our own builder type. A skip-memory-cache request must respect the boolean it is given, because today it always enables skipping.

Today `GlideRequestBuilder` overrides a long list of unclearly named methods. Most of them just call super and cast the result back to `GlideRequestBuilder`, so chained calls keep the subclass type. The parameter and return types are just as unclear: `a_2` for the options base, `f_2` for a listener, `k_2` for the disk cache strategy, `m_2` for the downsample strategy, `n_2` for a transformation, and `G3.i` for an option key. The method bodies show the meaning. `g` sets `m_2.g` to its argument, which makes it downsample. `v` takes an option and a value, which makes it `set`. `q` and `r` take an int and a Drawable, which fits the two `placeholder` overloads. I plan to rename each override to the Glide method it stands for and to use the real types: `BaseRequestOptions`, `RequestListener`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Key`, `Transformation` and `TransitionOptions`.

Two bodies do not just delegate, and I want to fix them while I am here. First, `x(boolean)` ignores its argument and always calls `super.x(true)`. As `skipMemoryCache(z5)` it should pass `z5` through, so that passing false really leaves memory caching on. Second, `k()` sets the field `o` and returns `this` without calling super. As `lock()` it should call `super.lock()` and let the base class handle the lock state. Some other methods also reached past super: `L` and `M` went through `N(...)`, and `y` went through `z(n_2Var, true)`. I will send these to `super.load(...)` and `super.transform(...)`. The base implementations probably end up on the same paths, but I should check that `transform` in the base still applies the same required flag that `z(..., true)` did.

I am keeping the subclass-cast pattern instead of dropping the overrides. The point of the generated builder is that `apply`, `placeholder`, `centerCrop` and the rest keep returning a `GlideRequestBuilder`. `clone()` now becomes a covariant override that returns `RequestBuilder`. It used to be declared `Object` and call `H_4`.

A few old names may still have callers elsewhere in the project, so I am keeping `H_4`, `d_4` and `a(BaseRequestOptions)` as plain helpers. They lose `@Override` and delegate to `clone()` or `apply()`. Once the callers are migrated they can probably go. There are two overloads of `load`: `load(Object)` and `load(String)`. I need to confirm that a call with a String literal still resolves to the String overload and that both return the subclass. `applyOptions` now takes a `RequestListener` and forwards it to `listener`. That matches its old behaviour, since it forwarded to `K`, which becomes `listener`.

This cannot land alone. `GlideOptions` is switching to `RequestOptions` with the same method names. `GlideRequestManager` is moving to `as`, `asBitmap`, `asDrawable`, `asFile`, `load` and `setRequestOptions`, and it constructs this builder through `as(Class)`. Every call site that chains the old letter names, such as `.D()`, `.p(w, h)` or `.x(...)`, also has to be updated. The compiler should catch all of those.

A test should check that each chained method on a `GlideRequestBuilder` returns a `GlideRequestBuilder`. It should check that `skipMemoryCache(false)` leaves memory caching enabled and `skipMemoryCache(true)` turns it off. It should check that `downsample` stores the given strategy under `DownsampleStrategy.OPTION`, and that `clone()` gives an independent builder of the same type. A small test that `lock()` followed by a mutating call behaves the way Glide's base class defines would pin down the change away from just setting the field.